The column index constants in the image cache class carry misleading names. COL_TITLE points at elementtextcachedimage, COL_TEXT at elementtitlecachedimage, COL_IMAGE_URL at elementnamecachedimage, COL_IMAGE_PATH at elementfilepathcachedimage, and so on. Only the trailing comments tell the truth. Anyone reading getImages has to cross-check every line against those comments to see which column feeds which ImagePost setter. That is how mix-ups creep in. The wanted outcome is constants whose names say which column they address, in line with the element store and text cache, without changing which column any read uses.

Right now ImageCache declares index constants 2 through 8 with names borrowed from the Post model (COL_TITLE, COL_TEXT, COL_URL, COL_DESCRIPTION, COL_IMAGE_URL, COL_IMAGE_PATH, COL_LOCAL_PATH). The columns they address are elementtextcachedimage, elementtitlecachedimage, elementurlcachedimage, elementcompartircachedimage, elementnamecachedimage, elementfilepathcachedimage and savedUrlcachedimage. So getImages reads c.getString(COL_TEXT) into setImagePath and c.getString(COL_IMAGE_URL) into setTitle. The code is correct but reads as nonsense. The doc comment even says there is no COL_TYPE and that index 1 is read directly. The cause is simply that the names describe an intended model field, not the table column. The model-to-column mapping in this schema is deliberately odd (elementtitle holds the image path, elementname holds the title), so a model-flavoured name is actively wrong.

I'm naming each constant after its column: COL_ELEMENT_TEXT, COL_ELEMENT_TITLE, COL_ELEMENT_URL, COL_ELEMENT_COMPARTIR, COL_ELEMENT_NAME, COL_ELEMENT_FILEPATH, COL_SAVED_URL. I'm dropping the "cachedimage" suffix so the same names work in ElementStore and TextCache, which get the same treatment. The other option would be to rename to what each setter wants, for example COL_IMAGE_PATH for index 3. That would bake the current mapping into the names and break down in TextCache, where the same index feeds a different field or is read and discarded. Column-named constants stay true no matter how a reader interprets the row. The doc comment changes too: the reference to a missing COL_TYPE becomes a reference to the missing COL_ELEMENT_IS_JOKE, and the trailing comments become confirmation instead of correction.

Every integer value stays the same: 2 through 8 in the same order. Every call site in getImages and in the id-listing loop that collects COL_URL values has to switch to the new names. The discarded c.getString on the text column keeps its Spanish comment. The read order and the moveToLast/moveToPrevious walk stay untouched. I still need to search the file for any leftover use of the old names, since a stale one won't compile anyway, and to check the other two classes so all three end up consistent.

Since this is a pure rename, a test should pin behaviour rather than names. It should insert an image through addImage, read it back through getImages, and assert that imagePath, id, description, title, url and savedHtml round-trip to the same fields as before. It should also check that the id-listing method returns the elementurlcachedimage values. If any index shifted by accident, those assertions would catch it.